The backup-list test for an account backup breaks depending on what is already on the phone. It empties the text backup folder first, then expects exactly one row, and later exactly two. It also treats the first file from a raw directory listing as the row on screen. Signing in during the test writes a backup of its own, the host keeps the app's folders between tests, and listing order is not guaranteed. The test should check the newest-first list and the row actually shown, and still hold when other backups are present.

Today accountBackupIsListedAndRestores starts by deleting everything under FileUtil.BACKUP_ROOT + "text". After backing up the account it asserts that the list has exactly one row, and that the texts contain "帐号:" plus the name and " 服务器:" plus the server. For the share check it takes new File(...).listFiles()[0] as the saved file. In the second half it saves a "批量备份_26-01-02 10-30" code, expects two rows, swipes to delete, then expects one row in the list and one file in the folder. Finally it deletes listFiles()[0] to trigger the "文件已不存在" dialog.

These exact counts assume the only backup is the one the test makes. But signing in through bindServer produces a backup of its own, so wiping the folder at the start does not leave a clean slate. If the sign-in and the explicit backup land in the same minute, they probably share a name and collapse into one file. Otherwise there are two. So the count depends on the clock. On top of that, listFiles() gives no order, so index 0 of the listing need not be the row at position 0. That makes the share-path comparison and the final delete point at possibly different files.

I'd rather not chase a clean folder. Instead I'll let the screen be the source of truth. The list shows newest first, so the account backup just made is at the top. Its row texts come from rows.getChildAt(0), and the file behind it comes from rows.getItemAtPosition(0), which the adapter exposes as a File. The share intent's stream path is compared to that item's path. For deletion I record the count n and the first item before swiping, then assert that the item no longer exists and that the list has n - 1 rows. The last step deletes the file behind the new top row before confirming the restore. With this, the folder wipe at the start becomes unnecessary and I drop it, which also stops the test from clearing files other tests may leave.

The same-minute case is the subtle one. Whichever of the two backups survives, the top row still belongs to this account and this server, so asserting on row 0's texts holds both ways. The added timestamp-named batch backup keeps whatever position its name gives it, and the relative count doesn't care where it sorts.

Leftover state also comes from tests that sign in and leave the service running. MassMessageActTest and ShareSelectedServerActTest get an @After that calls LoginActivityTest.stopService(), so a live connection doesn't bleed into the next test. The test should pin down a few things: the top row shows the account and server, "see" shows the exact code, and sharing sends the top row's file. Deleting should remove that file from disk and one row from the list. A tap on a row whose file has vanished should report "文件已不存在".